The presenter casts `view` to `PlaybackView` every time it reports the debug stream type, which is in four places. The presenter already extends `BasePresenterImpl<PlaybackView>`, so these casts add noise and hide that the field is already typed. Remove them so the calls read cleanly, with no change in behaviour. This is part of a wider tidy-up that also drops other needless casts and temporaries in nearby UI code.

In the playback presenter, every call to `showDebugStreamType` is written as `((PlaybackView)view)`. That covers the source-selected path, the stream-received path, the `onError` path of the monitoring use case, and the first-rendered-frame callback. The class is declared as `BasePresenterImpl<PlaybackView>`, so `view` is probably already typed as `PlaybackView` through the generic parameter. If so, the cast is redundant. I still need to confirm in the base class that `view` is declared with the type parameter and not as a raw interface. Otherwise dropping the cast will not compile.

I'm leaving the call arguments alone. The first-frame path still computes elapsed seconds only when `connectionTime != 0`. The error path still resets `connectionTime` and `streamType` before reporting them. The one real risk would be hidden behaviour in the cast. A cast to `PlaybackView` on a field of that same type can never throw, so removing it changes nothing at runtime. There is no new logic to test. A successful compile is the main check, plus a quick run to confirm the debug stream label still updates on connect, on first frame and on error. The same cleanup covers the redundant `findViewById` casts in the navigation drawer and the `pass` temporary in the playback touch listener.